Each screen that uses DigitalRialEnterAmountScreen (charge, refund, discharge, transfer) passes its arguments under a different set of parameter names. The charge route also uses non-matching names for SourceViewPager and for setting the amount on the shared view model. The callers should all agree with a single parameter vocabulary for the shared enter-amount screen and its helpers, so that the code builds cleanly and the screens stay consistent and easy to maintain.

Right now the charge route calls DigitalRialEnterAmountScreen with onBackClick, actionButton and sourceSection. The refund screen uses onNavigateBackClicked, bottomActions and successContent for the same slots, and the transfer screen uses navigateUpClick, bottomContent and headerContent. These cannot all match a single signature, so I am settling on one set of names. The shared screen takes amount, errorMessage, hint, onBackPressed, onAmountChanged, buttonContent and sourceContent, and every caller moves to those names.

In this route I also pass SourceViewPager currentPage, onItemClick and onScrollChanged instead of currentPageIndex, swapSource and onSourceScrolled. The callers keep the same meaning. The click still sends OnNavigateToChangeSource, and the scroll callback still updates the shared source deposit and sends OnSourceScrolled(index). For the amount, I assign sharedViewModel.amount directly instead of calling setAmount. I need to confirm that the shared view model exposes amount as a writable property. The order is unchanged: the source and amount are written before navigating to TransactionConfirmationScreen, because the confirmation screen reads them.

The other screens change at the same time. ObnevelComplexWithImageRow now takes caption, secondary and avatar. ObnevelButton now takes enabled. The transfer screen takes a real NavController and calls navigateUp. I still need to look at the remaining callers of SourceViewPager and of the shared view model's amount. A test should check that a scroll updates both the selected index and the shared deposit. It should also check that continuing sets the shared amount before navigation happens.